Across Robolectric tests, the scan database opened by one test's app stays held in a process-wide static and leaks into the next test. Each test should start with its own fresh scan database. Otherwise tests interfere with one another, or with a closed or stale app context.

The shared AppTest base calls GlobalContextKt.stopKoin() in its @After. Nothing resets ScanAppDatabase, which probably keeps a singleton in a static field named "instance". Robolectric builds a new Application for every test, but the static outlives it. The next test then reuses a database bound to the previous app, with rows and connections carried over. I can't reach that field through a public reset, so in the @After I read it by reflection. If it is non-null I close the database and set the field to null. That keeps production code untouched, at the cost of depending on the field name. If the field is ever renamed, getDeclaredField throws, so the teardown now declares throws Exception.

A test that never touches scanning leaves the field null, so the null check matters. It also needs a look whether anything else in the scan feature caches the database or its DAOs apart from that field. For verification, the ExamTest flows that run one after another through startApp should each see a clean scan state. A second test opening the database must get a new instance, not the closed one.